The confirm dialog only shows a message and two buttons, so a caller has no way to give it a heading. It needs a title line above the message that shows when a title is given and stays hidden when none is. A dialog that is set as not cancelable must also never be dismissable by tapping outside it.

The binding for dialog_confirm currently looks up only btnCancel, btnConfirm and tvMessage under the LinearLayout root. I am adding a TextView with id tvTitle to the layout, so the binding needs a matching tvTitle field, a constructor parameter and a findChildViewById lookup. Like the other views it is a required view, which means a missing id throws the usual "Missing required view" error. I hide the title with visibility instead of leaving it out of the layout. That keeps the binding simple and lets ConfirmDialog set tvTitle.text and isVisible from title.isNotEmpty().

The comment in onViewCreated says setCanceledOnTouchOutside(true) also marks the Dialog as cancelable. That overrides setCancelable(false), so I pass canceledOnTouchOutside && cancelable. A test should check that an empty title is hidden and a given title is shown. It should also check that a non-cancelable dialog with canceledOnTouchOutside set is not dismissed. Other callers of ConfirmDialog probably need a look to see whether they should pass a title.